The instructions screen title is underlined, but doing so wipes out the other paint flags the TextView already carries, such as antialiasing and subpixel rendering, so the title can render jagged or differ from the rest of the text. The underline should be added while every other flag is kept.

In onCreate the title is looked up as textTitle, and then setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) is called on it. setPaintFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already holds are lost, whether from defaults or the layout. The existing comment already says this. The title ends up with only the underline bit, so text-quality flags are probably gone.

The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG. That is the plain read-modify-write for a flag setter. Using a SpannableString with an UnderlineSpan would also work, but it means touching the text itself, and the code already uses paint flags. The comment should now describe the additive behaviour. A test could open the activity and assert two things about textTitle's paint flags: the underline bit is set, and the flags present before the call, such as antialiasing, are still set.